The code refers to the Unit value in several inconsistent ways: an imported `V2.Unit` with its field `a`, `V2.z_2.a`, and `V2.Unit.INSTANCE`. Every callback and coroutine body should return the standard `kotlin.Unit.INSTANCE`, so these return values are uniform and clear to the callers that receive them.

In OpenTelegramTask, `i` passes `Unit.a` into `o`, and `o` stores `Unit.a` in a local already typed `kotlin.Unit`. Here `Unit` is imported from `V2`. Other classes return `V2.z_2.a`, and at least one returns `V2.Unit.INSTANCE`. So the same Kotlin singleton is reached through three spellings. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the canonical field on the real class. I avoid adding an alias or helper in `V2`, because that would keep the indirection around.

Control flow stays the same. The early `return unit` when `order.url` is null keeps its behaviour, and per its comment no toast shows and onDone is not called. I still need to search the rest of the project for leftover `V2.z_2.a` and `V2.Unit` references so none remain. A check should confirm that `i` and `o` return `kotlin.Unit.INSTANCE`, including on the null-URL path.